The click listeners in the date-wise summary report are named after where they sit in the row (first section, fifth section, and so on), not after what they open. Reading the row setup gives no hint which listener leads to bills, receipts, taxes or expenses. The names should say what each one does, without colliding with similar listeners in the month-wise report.

Right now each row in DateWiseSummaryReport wires dateView and seven section layouts to classes such as FirstSectionClickListener or SeventhSectionClickListener, each built from only the report activity. Nothing about the fifth section, for example, tells me it probably leads to commodity sales. I will rename each class after its destination: bills, receipts, deposits, taxes, expenses, commodity and date detail. The date click gets a "noop" name, since it probably does nothing. Each listener keeps the same single report argument, so behaviour should not change. Only the class names and their references move.

MonthWiseSummaryReport is getting the same treatment, and it already claims ExpensesClickListener and TaxesClickListener. So the date-wise versions become ExpensesClickListener2 and TaxesClickListener2. Bills, receipts and commodity take a DateWiseSummaryReport prefix to stay distinct. I could fold them into one parameterised listener, as SalesOrderAndFilterScreen does with its dialog ids. But these listeners open different screens, so separate descriptive classes read better. The class declarations have to be renamed along with these call sites, and I still need to check that no other caller uses the old names. A useful test taps each section and checks that the screen it opens is the same as before.